The local names in the theme list adapter's bind method describe the wrong things, which makes the code hard to follow. The arrays used for the preview caller's name, phone number and portrait are called theme names, theme descriptions and thumbnail resource IDs, even though they hold sample caller data. The answer-position flag is called "accept left" but is true when the stored position is "right". I want the names to say what they hold in both the mode 0 and the other-mode branches, with no change to what the list displays.

In onBindViewHolder, the adapter first takes three parallel arrays from ThemeInfo: names, numbers and portraits. The comment already says they supply the preview caller's name, number and portrait, picked by position. The locals, though, are themeNames, themeDescriptions and thumbResIds. That naming suggests theme metadata and a thumbnail, which clashes with the real thumbnail, the thumbUrl loaded from the ThemeInfo entry in themes. In the same block, the first array goes into nameText, the second into telText and the third into the portrait view. So I'm renaming them sampleNames, sampleNumbers and portraitResIds, to match ThemeInfo's own field names and the views they fill.

The boolean is the worse problem. isAcceptLeft is set from activity.pref.getString("AnsPos", "right").equals("right"). When it is true, acceptButton gets accept1 and the decline view gets decline1. The existing comment says that with the default "right", acceptButton gets the accept icon. So the flag is true exactly when the accept icon sits on the right, and its name reads backwards. Anyone editing the swap branch could easily invert the logic to "fix" it. Calling it acceptOnRight makes the condition read as it behaves. I'm keeping it a positive flag rather than flipping its meaning to something like acceptOnLeft. Flipping would mean negating the assignment and swapping the if/else bodies in two places, which is churn with a real chance of error for no gain.

The same code is repeated in both branches of the mode switch: the DiyThemeViewHolder path for mode 0 and the AllThemesViewHolder path for other modes. Both declare their own boolean and read the shared arrays, so the rename has to reach both branches and each if (…) that selects the drawables. Everything else stays as it is: the position wrap, the Glide calls, the DrawableLoadListener hookup and the try/catch structure that returns early on an exception. These are local variables only, so nothing outside the method is affected. I'm not merging the duplicated branches here either. Collapsing them would touch the two holder types and mix a structural change into what should be a pure rename.

One thing to keep in mind while I'm in this code is the index wrap. Positions above 6 use position % 6, while positions 0 to 6 index directly. The rename doesn't change that. Whether position 6 fits the array sizes is a separate question that still needs a look on its own.

Alongside this, the download task's downloadVideo is renamed to downloadMedia, and doInBackground calls it for both type 0 and type 1. I'll check the whole project for any other callers of the old name so the build doesn't break.

Because behaviour should be identical, a test should pin down the observable results before and after. With AnsPos unset or set to "right", acceptButton shows accept1 and the decline view shows decline1. With any other value the two icons swap between the views, which themselves stay in place. For a position within 0 to 6, the name, number and portrait come from that index. For a position above 6, they come from position % 6. All of these checks should run against both holder types.